The application settings view model is hard to read and maintain. Its LiveData fields (news notification, backlight, eco mode, data-save mode, screen orientation) are updated through a call named `j`, and the device-sleep observable is consumed through a call named `f`. Neither name says what it does. A reader cannot tell whether a value is set synchronously or posted, or what `f` returns. I want this class written with the ordinary LiveData and RxJava idioms so its intent is obvious. Every setting must keep exactly the state and persistence behaviour it has today.

Today the view model's `init` fills each MutableLiveData by calling `j` with the value from `appSettingUseCase` or `mapSettingUseCase`. It clears `disposables` with `disposeQuietly`, then adds the result of `appSettingUseCase.isInvalidDeviceSleep().f(...)`, which passes each emission into `isBackLight` and uses `Functions.ON_ERROR_MISSING` for errors. The click handlers use the same calls: `changeNotificationSetting`, `onClickBackLight`, `onClickEcoMode`, the data-save branch and its confirm-dialog callback, and `setScreenOrientation`. They write the new state to the LiveData and also persist it through the use case. The meaning of `j` and `f` is unclear from their names. That is the whole problem. The logic is fine, but nobody can check it at a glance.

The obvious readings are that `j` sets the LiveData value and `f` subscribes with a success and an error consumer. I will use `value =` and `subscribe(...)` directly. I will keep the same arguments and keep `ON_ERROR_MISSING` as the error handler, so error handling does not change along the way. The multi-line `screenOrientation` call collapses into a single assignment of `ScreenOrientation.findByKey(...)`. LiveData also offers another option, `postValue`, which can be called from any thread. I prefer `value =`, the synchronous setter. The click handlers already read `isBackLight.value` and `isEcoMode.value` to compute the toggle, so immediate delivery matches how the class thinks about its state. A posted value would also be applied later rather than at once.

That choice has one edge to check. Setting `value` off the main thread fails, so I need to confirm which thread `isInvalidDeviceSleep()` emits on. If it can emit from a background scheduler, I must either observe on the main thread or switch that one spot to posting. The confirm-dialog lambda passed to `navigator?.showDataSaveConfirmDialog` probably runs on the main thread, but that also deserves a look. The null-as-on comparisons in `onClickBackLight` and `onClickEcoMode` stay as they are. Under them, the first tap with a null value still turns the setting off. `setScreenOrientation` still saves the raw key, while the shown value comes from `findByKey`.

The same idiom cleanup reaches other places. `RideModeAutoTransitionManager` calls `mapSettingUseCase.getMode()`, and that becomes the `mode` property, matching how this view model already reads `mapSettingUseCase.mode`. Other callers of these renamed members probably need the same treatment, and I will search for them.

A test should pin down the observable behaviour. After construction, each LiveData holds the use-case value: notification, eco mode, save-data mode against `MapMode.SAVE_DATA`, and the orientation from `findByKey`. An emission from `isInvalidDeviceSleep()` lands in `isBackLight`. Toggling backlight or eco mode from null yields false and persists false. Switching from save-data to normal sets `isSaveDataMode` to false immediately. The test should run with an instant task executor so synchronous setting is exercised.